The AdChoices placement callback is out of step with the rest of the ad media code. The holder type has moved to the databinding package and the controller now owns AdChoices placement. The callback also rejects ads with no media content. It needs to compile and work with nullable media content and a ViewGroup container.

AdChoicesPlacementRef is a Function0 that today calls a static-style NativeAdLayoutController.applyAdChoicesPlacement. It passes the controller in as an argument, along with an ObjectRef<View?> for the AdChoices container, the holder from the views package, and a non-null MediaContent. The sibling MediaLayoutListener is being moved to call applyAdChoicesPlacement on the controller instance. It is also taking a ViewGroup ref and a nullable MediaContent. The binder already uses the databinding AdViewHolder as well. This callback has to follow, or the two entry points into AdChoices placement diverge and the build breaks.

I'll mirror MediaLayoutListener exactly. I'll import ViewGroup, retype choicesRef to ObjectRef<ViewGroup?>, make mediaContent nullable, and switch to the databinding holder. Then I'll call controller.applyAdChoicesPlacement with the remaining five arguments. Nullable media matters because nativeAd.mediaContent is read with safe calls elsewhere, so ads without media must not crash here.

Whoever builds this runnable must now supply a ViewGroup ref, and that still needs a look. A test should invoke it with null media content and confirm the controller receives the same ref, holder, placement and flag.